Auditing a clear bill (fa_clearbill) that is still in saved status A should be refused. The refusal message must name the bill number, its current status and the status audit requires, e.g. "Bill M1A-CLR is in status A: audit takes bills in status B." After the refusal the bill must stay in A, and no busy-change record (fa_period_busy_chg) may be written for its cards. Separately, unauditing a bill should clear its auditor and audit date. Today a bill can apparently reach audited state, or keep stale audit stamps, without passing through submit, which corrupts the period busy-change bookkeeping.

The busy-record plugin tests already cover unaudit, delete and the purge at close. Unaudit carries the bill status onto the busy record ("A false"). Delete only marks the record deleted. The purge removes a deleted record once its period is six or more periods before the book's. Nothing checks that audit refuses a bill in the wrong status. Nothing checks that unaudit clears the audit stamps. I suspect audit on a status-A bill either succeeds or fails silently, and that a busy-change row may get written for its real card master before anything refuses it. That would leave an orphan record in fa_period_busy_chg.

The check belongs in the audit operation's validation, before the busy-record service runs. Rolling back in the plugin would be the wrong place. If validation refuses the bill, the operation never reaches the code that writes the busy record, and the bill's status is never touched. The message should come out as the first entry of getAllErrorOrValidateInfo, with the exact wording above, so a user knows to submit first. On unaudit, the auditor and audit date should be reset together with the status, so a bill back in A carries no audit trail. A queried auditor of 0 is what an empty reference reads as, and auditdate should read null.

The validator that does this still needs to be found or added in the clear bill's operation setup. It may be shared with other bill types, in which case the message format should stay generic. It should work from the bill number and the status code. The unaudit operation, or its plugin, probably needs to write the auditor and auditdate fields explicitly.

For the test, I insert a bare status-A clear bill with one detail entry pointing at a real card master id, then run audit. The assertions: the operation fails, the first message matches exactly, the queried billstatus is still A, and no busy-change record exists for that realcardmasterid. In the existing unaudit test, after the record reads "A false", I also query the bill's auditor and auditdate and expect them cleared.